In the chat room, tapping the voice item on the attachment keyboard does nothing. Users should be able to open the voice recorder from there, record, and send the recording as a voice message, just as a photo or camera item leads to sending an image.

ChattingVoiceHelper wraps ChattingVoiceHelper2 and hands a finished recording to a listener, but its constructor takes a ChattingFragment it never uses. The chat room is ChattingActivity, and it has no voice helper at all. Its AttachmentClickEvent handler only covers PHOTO and CAMERA, so VOICE falls through to the default branch. I'm dropping the unused fragment parameter so the activity can build the helper from just itself, and I'm updating the class comment to say "chat room". That way I don't need an adapter fragment. In onCreate the activity creates the helper and gives it the root view. On VOICE it sets a success listener that calls messageSender().sendAudio with the file and duration, then calls expand(). onDestroy calls dismiss() so a recorder left open doesn't outlive the activity.

ChattingVoiceHelper2's click switch needs to treat chatting_voice_record_button like the existing record ids, so one tap starts recording and a second stops it. A Robolectric test should open the recorder from the attachment keyboard, tap record twice, then tap send, and assert that the server receives a message with a T_AUDIO attachment. ShadowMediaPlayer supplies a duration for the test. Shared item-clicking code gets pulled into a helper used by the photo test too.